When CreateEntity generates an entity class from field names that contain capitals, such as "vc_Title", the field is declared in lower case while its accessors use the name as given. The generated class then does not compile. Generated entities should compile whatever the case of the field names a caller passes in.

Today the type switch in CreateEntity declares each field as strFieldName.toLowerCase(), but the getter and setter it builds still reference strFieldName unchanged. A name that is already lower case works. A name like "vc_Title" ends up with a field called vc_title and an accessor that returns vc_Title, and javac rejects that. The existing comment even admits the limitation. I could lower-case the name in the accessors as well. But then the getter name would drift from what the caller supplied, and callers passing mixed case probably expect their own spelling. So I'm dropping toLowerCase in every case (1, 2, 4, 5 and 6) and using the name as given throughout.

In the test I want a direct createEntityFile call with mixed-case names covering both a String and an int field. Its output joins the generated sources, so the expected source count goes from 6 to 7. The test then compiles everything, which is what pins the fix down.